In the countdown code of the invest detail screens, the two Calendar-derived dates are called d1 and d2. Readers can't tell which is the current time and which is the deadline. Rename them so the remaining-seconds calculation reads plainly, with no change in behaviour.

Right now the countdown setup puts curDate into cal and reads it back as d1. It then puts remainDate into cal and reads that back as d2. daterange is (d2.getTime() - d1.getTime()) times 0.001, cast to long, so the milliseconds are truncated to whole seconds. When daterange is zero or less, the page shows the overdue text and hides the bid button without starting a timer. The comment explains the unit conversion, but the names d1 and d2 hide the direction of the subtraction. I will rename them to now and end, so it reads as end minus now. I will keep the rest unchanged: the Calendar round trip, the 0.001 multiply, the truncation and the daterange <= 0 check.

The same block is repeated in InvestDetailXhAct, InvestSanBiaoDetails and InvestXingHeDetails, and those need the same rename to stay consistent. I am not pulling the block into a shared helper, because this is only a naming fix. The locals are scoped to the block, so nothing else refers to them. No new test is needed beyond confirming that the overdue path and the countdown still work.